The view binding class for the mail binding screen does not compile. Its bind method looks up the view IDs through `R.Id`, and no such class exists. Android places view IDs in the lowercase `id` nested class of `R`. The binding needs to reference the correct ID class so the project builds and the screen's views can be bound.

Inside the `missingId` labeled block, the bind method sets `id` to each view ID and calls `ViewBindings.findChildViewById` for it. If a lookup returns null, it breaks out, and the error names the first missing view. Every ID is written as `R.Id.btn_binding`, `R.Id.btn_no_binding`, `R.Id.edit_pwd`, `R.Id.password_clear_btn` and `R.Id.tv_tips`. The resource class groups IDs under `R.id` with a lowercase i, so `R.Id` does not resolve and compilation fails. The fix is to change `Id` to `id` on each reference. The lookup order, the null checks and the existing comments all stay as they are.

I will not add an import or an alias to work around the name. `R.id` is the standard location for these IDs, and matching it is the simplest and clearest change. Other binding classes in the project may have the same mistake and still need a look. A successful build is the main check. After that, inflating the layout and binding it should give non-null references for all five views.